Several names in the document-reader code mislead anyone reading it. In the method that opens a file, the local holding the file extension carries a member-field "m" prefix. In plugin extraction, the plugin directory path is called `tassFile`, and the File built from it is `tassFileFile`. In the download helper, a JSON argument called `params` is really sent as HTTP request headers. The activity's public launcher is `start2` although no other start exists. Please give these clear names, with `FileDisplayActivity.start` as the public launcher, and keep behaviour exactly as it is.

The file-opening method in ReaderManager keeps the extension in a local named `mFileType`. It starts as an empty string and is then set to everything after the last dot in `filePath`. The method rejects it if empty, lowercases it, checks it against `FileTypes.isSupported`, and then uses it to pick the plugin loader, to choose the 64-bit library path for PDFs and to pass to `openBook`. The "m" prefix suggests a member field. A reader could easily think this state outlives the call, when it is only a local, so I will rename it to `fileType` at every use. The logic stays the same, including the known odd case where "/a.b/file" produces "b/file" and relies on the supported-type check to reject it.

The plugin extraction code has the same kind of problem. `tassFile` is a String holding the directory the archive unzips into, and `tassFileFile` is the File for it. Where "tass" comes from is unclear, and "File" on a String path that names a directory misleads twice. I will call the path `pluginDirPath` and the File `pluginDir`. That keeps them distinct from `libTempPath` and `libTempFile`, which point at the archive itself. The clearing, the `mkdirs` when the directory does not exist, and the `unzip` call with the same arguments all stay as they are.

Other files carry the same issue and belong in the same pass. In `DownloadUtils.downloadFile`, every key in the JSON argument is passed to `setRequestProperty`, so calling it `params` invites callers to put query or body values there. `requestHeaders` says what actually happens, and the comment above the loop should use the new name too. `FileDisplayActivity.start2` is the only launcher, so the "2" tells the reader nothing. I will rename it to `start` and update `SealOfficeEngineApi.openFile`, which calls it. Inside `getEmuiVersion`, the Class object named `e` looks like an exception next to the real `ex` in the catch block, so `systemProperties` is better.

I chose renaming alone over deeper restructuring, such as pulling extension parsing into a helper or changing how headers are passed. That is deliberate: the aim is readability with zero behaviour change, and mixing refactors would make it harder to trust that nothing moved. The only rename that affects any API is `start2` to `start`. It is public static, so outside code calling `start2` would break. I still need to search the project, and any sample app or docs, for other callers. The `openFile` entry point keeps its signature, so most integrators probably go through it and are unaffected.

Edge cases are mostly about not changing anything by accident. Every use of the old local in the opening method has to be renamed in the same pass. Otherwise the code either fails to compile or, worse, quietly picks up a same-named field if one exists. I should check that no field called `fileType` or `pluginDir` already exists, because a local with that name would shadow it. The Chinese comments and error detail strings stay as they are.

Tests should fix the current behaviour before and after the renames. "/d/Report.DOCX" should resolve to docx and pick the DOCX reader. A path ending in a dot, or with no dot, should report INIT_ERROR_FILE_TYPE. Every entry in the header JSON should reach the connection as a request property. Extraction should clear the plugin directory, recreate it and unzip into it. `openFile` should still start FileDisplayActivity with the parameters serialised into the intent.